When the chat room reconnects to its socket, the room's member list keeps showing the members from before the drop, while both chat views are wiped. Once reconnection rebuilds the room state, that list can be stale or hold duplicates. It should start empty, like the chat views.

In the handler's case for message 258, when `AppUtils.getNetworkType` reports a network type above 0, the code resets the message manager and clears `pubChatView` and `privateChatView`. It then shows the loading dialog with the getting-socket string and calls `connectToRoomSocket`. The member list in `memLayout` is never touched, so whatever members it held survive into the new session. Anything the fresh connection sends probably lands on top of the old entries. The fix is to empty it in the same place as the chat views, right before reconnecting, and to update the comment to match. The no-network branch, which posts message 5 to show the connection-closed alert, stays as it is.

`memLayout` needs a method that drops all members and refreshes its view. I still need to check whether one already exists or whether I have to add it to that class, and it should be safe to call on an empty list. A test should confirm that after a 258 with a network present, the member list is empty before the socket connects. It should also confirm that with no network the list stays untouched.